Saving the watermark settings in the camera watermark screen reaches into the data store through an opaque cast to `b81` and its `.b` field to get the current preferences. This breaks easily and hides what it reads. The save should go through the shared, readable way the app uses to load stored preferences.

Right now the save path builds a JSON object from the watermark meta fields (offsets, scale, rotation, tint, selected field, location, position, fields) plus the grid toggle. It then creates a `MutablePreferences` from the current preferences and writes the JSON string under `SettingsKeys.watermarkKey` before applying. To get those current preferences it casts `DataStoresKt.getDataStore(this.context).b` to `b81` and reads `.preferences`. That cast is unclear, and it ties this screen to a data store internal that could change shape without warning.

I'll route the lookup through `AccountViewModel.store(this.context)`, a static helper that returns the stored preferences. Other screens can call it too, so they stop repeating the cast. I'd rather put this behaviour in one shared place than add a local helper here. The helper has to return exactly the snapshot the old expression did, including when nothing has been saved yet. Other callers that use the same cast probably need the same switch.

A test should save the watermark settings and then read the same key back. It should confirm that unrelated preference keys survive the write.